Across the session, auth and payment code, many methods wrap a value that is already a Completable or Single in another Completable.wrap or Single.wrap before returning it. The extra wrap adds nothing and makes the reactive chains harder to read and review. Return those values directly, with the same timing, caching and error behaviour callers rely on today.

Every one of these wrap calls receives something that is already the matching RxJava type: Completable.fromAction in requestPermission, registerDevice and SessionCheck.invoke, a cached Completable.fromAction in logout, and Singles built from create, fromCallable, map, flatMap and doOnError chains elsewhere. As I understand RxJava 3, wrap hands such an instance straight back after one more pass through the assembly hook rather than adapting it. So the wrap is noise, plus a second assembly call on each stream. Stripping it is the whole job. I am not changing operators or schedulers, and I am not making anything lazier. withNetwork still checks connectivity, and may fire the broadcast, when the Single is built, not on subscribe, as its comments say. In logout, cache() and the eager done.subscribe still act on the one instance that is returned, so the logout runs once and later subscribers get the cached result.

The edge cases are mostly about form. In the Kotlin files the parentheses around if/else and elvis expressions have to stay balanced once the wrap goes. The nullable chain in CognitoAuthRepository still has to resolve to a non-null Single through its Single.error fallback. observeProfile now returns getCustomerProfile() directly, and the use case returns requestDalratro directly. Tests should pin down that behaviour is unchanged: logout runs once and replays its completion or error, withNetwork's offline path still emits ConnectException, and observeBranchName still routes errors to handleTokenError.